The default-arguments helper for getContributedDescriptors in Scope.ScopeDefaults takes raw Collection and Function1 types and calls its bitmask "handlerMask". That name hides what the bits mean. Callers and tests get unchecked types and need casts. The signature should say what it returns and accepts, and the mask's name should match its role.

ScopeDefaults.getContributedDescriptors stands in for default arguments. If markerObject is non-null it throws UnsupportedOperationException. Otherwise bit 1 of the int mask replaces kindFilter with DescriptorKindFilter.ALL, and bit 2 replaces nameFilter with NameFilters.All.getAll(). It then dispatches to the scope's own implementation. The mask is named handlerMask, but it handles nothing; it marks which parameters fall back to their defaults. The return type is a raw Collection and the name filter is a raw Function1, so callers lose type information. The test, for example, has to cast the captured filter to a raw Function1 and its result to Boolean.

I'll rename the parameter to defaultsMask, along with its doc comment, and give the method generic types: Collection<DeclarationDescriptor> for the result and Function1<? super Name, Boolean> for the filter. The wildcard lets a filter over a supertype of Name pass, and the all-names filter still has to fit that type, which probably needs a check. The logic doesn't change: same bits, same exception text, same dispatch. In the test, the cast on the captured name filter becomes a parameterized Function1<Name, Boolean>. The test should still pin down that bits 1 and 2 swap in the defaults and that the delegated call receives exactly those objects.